The music library has no way to copy artists, albums, album–artist links, genres and tracks from the device's media store while keeping the media store's ids. Because of this, a rescan cannot simply replace the rows it already holds, and the library drifts away from the device's catalogue.

IMusicIngest currently offers only update methods such as updateGenre, updateLastPlayed and updateTrack. Each of these acts on a row that already exists. There is nothing for inserting a row that takes its id from the device's media store. I want a mirror of the store in which a rescan overwrites rows by id. So I am adding ingest methods for artist, album (including its art string), album–artist link, genre and track. The track method carries the artist, album and genre ids along with track number, year, duration and uri.

GMMLIngest implements the artist, album, genre and track inserts with insertWithOnConflict using CONFLICT_REPLACE. A null name becomes an empty string. ingestAlbumArtist takes a boxed Long and does nothing when it is null, because the store may have no album artist. For a track, I delete its artist_tracks rows and then insert a single row, so a rescan never leaves duplicate links. A test should ingest the same track twice with a different artist and check that only one artist_tracks row remains and that it has the new artist.